The splash activity carries dead code and clutter: getScaledBitmap computes a screen width it never uses, and it and the bitmap helper below it are full of pointless casts. It also keeps temporaries that exist only to be returned or passed on. Clean this up so the code is easier to read and maintain, with no change in behavior.

In getScaledBitmap I read the display width into ScaledW and never use it. I also declare scaledBitmap as null, assign it, and return it. The dimension arguments go through `(int) (float)` casts on options.outWidth and options.outHeight, which are already ints, so the casts do nothing. The same happens in the helper that rescales a non-null bitmap, which wraps getWidth() and getHeight() in `(int)` casts. In onResume, playingIndex is copied into a local index only to be passed to startAnimationFrom. None of this affects results; it is just noise.

The fix is to drop the unused width, return createScaledBitmap directly, strip the redundant casts, and pass playingIndex straight through. I keep the decode-into-options call inline because the argument order still fills options before its fields are read. The null-context and null-bitmap early returns stay as they are. Behavior is identical, so no new test is needed beyond checking that the splash still decodes and animates, including resuming when playingIndex > 0. Related files get a similar tidy-up of names and casts.